The top-apps screen sends its list request through HTTP request, listener and retry-policy types with unclear short names such as gf, fr.b, fr.a, fw and fh, and methods all called a. It is hard to read and to maintain, and it is tied to those odd types. The screen should use the standard Volley request, listener and retry types by their usual names. Request method, URL, body, listener behaviour and retry settings must all stay exactly as they are.

At the moment TopAppsFragment builds a gf with method 1, the decrypted fetch_url and param. It passes an anonymous fr.b<JSONObject> whose a(JSONObject) parses the response, and an fr.a whose a(fw) logs the error message. It then calls a(new fh(500000, 1, 1.0F)) on the request and queues it through RequestSingleton. These map one-to-one onto Volley's JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), setRetryPolicy and DefaultRetryPolicy, all with the same argument order. So I switch to the named Volley classes, import them, and leave the bodies of the callbacks alone. The "success"-only branch and the toast on any other status stay as they are.

The same pattern is in ToolsAppsFragment, so I change that one the same way in the same pass. RequestSingleton.addToRequestQueue has to accept a Volley Request, and the Volley dependency has to be available to the build. I still need to check both of those, plus any other caller of the old types. I keep the encrypted URL string untouched. A test should check that the request is a POST with the same JSON body, that the retry policy has a 500000 ms timeout, 1 retry and a 1.0 backoff multiplier, and that the success and non-success responses still update or keep the list as before.